The product review presenter, and several checkout and card-entry classes, depend on an event-bus type and subscriber annotation with unclear names (c_2, m_2) and call it through one-letter methods (m, k, r, w). Reading or changing the report-review flow means guessing what each call does. These classes should use the greenrobot EventBus and its Subscribe annotation directly, so that posting, registering and handling events reads plainly. Behaviour must stay the same.

Today ProductReviewPresenter takes a constructor dependency typed c_2 and marks onProductReportReviewResponseEvent with @m_2. In sendReportEvent it stores the snackbar text and then calls bus.m(event). bind calls bus.k(this) and, if that is false, bus.r(this). unbind checks bus.k(this) and then calls bus.w(this). From how they are used, m posts, k asks whether the presenter is registered, r registers and w unregisters. The names hide all of that, which is the whole problem.

I am retyping the field as org.greenrobot.eventbus.EventBus, using @Subscribe on the handler, and calling post, isRegistered, register and unregister. I could have wrapped c_2 in a small adapter with readable names, but that adds a layer on top of an unclear type. Depending on the library directly is simpler. Control flow stays exactly as it is. The guard still stops a rebind from registering twice. The snackbar message is still set before the post, because a response can arrive on the same call path. The reviewId comparison in the handler does not change.

The bus is injected, so every consumer and generated factory must take the new type together. That includes AddNewCardMediator, CardMediatorFactory and CheckoutMediatorFactory, where the parameter order must still match newInstance. The provider module that binds the bus still needs a look so that it supplies an EventBus. Tests should check three things: binding twice registers only once, unbind unregisters, and a ReportReviewResponseEvent is handled only when its reviewId matches the current model.